The refresh-end listener classes behind the apply-piece and lending-piece pull-to-refresh lists have ordinal names like "first pull", "second pull" and "listener 2". These say nothing about their role. They should have descriptive names, consistent across both screens, so readers can tell which listener ApplyPieceActivity's list actually uses.

Today init() in ApplyPieceActivity calls setOnRefreshingEndListener twice. It registers an ApplyPieceFirstPullListener at the top, then an ApplyPieceSecondPullListener after wiring the adapter and refresh listener. LendingPieceActivity registers a LendingPieceRefreshListener2. The numbering explains nothing. I am renaming the classes: SecondPull becomes ApplyPieceRefreshEndListener, FirstPull becomes ApplyPieceRefreshCompleteListener, and LendingPieceRefreshListener2 becomes LendingPieceRefreshEndListener. Each constructor gets the new name too.

In ApplyPieceActivity, the top call will now construct ApplyPieceRefreshEndListener, the former SecondPull class, and the later call ApplyPieceRefreshCompleteListener, the former FirstPull class. That swaps which class is registered in each position. This is not a pure rename, unless the two class bodies happen to behave the same, which still needs a look. Whether the later call replaces the earlier one depends on setOnRefreshingEndListener and also needs checking. No other references to the old names should remain. A test should assert which listener is registered on the list after init() and what it does when refreshing ends.